The live-server tests for the shop's update dialog and the live entry read whatever happened last: the latest dialog shown, or the next screen started. On opening, the main screen also requests location permission and starts other work, so a test can grab the wrong dialog or the wrong started screen. It then fails, or it passes for the wrong reason. Each step should find its own event: the update dialog that holds the wanted view, the install or live screen it expects, the permission request for the exact permissions. A refused live permission must be shown to start no screen.

Today these tests lean on "latest" state. The update cases poll until `ShadowDialog.getLatestDialog()` holds a given view and then use that dialog. The install and live cases take `getNextStartedActivity()` and check its action or class. The refused-permission case takes the next started activity, expects the request-permissions action, and compares `getLastRequestedPermission()` against `LIVE_PERMISSIONS`. The file also keeps its own RxJava counter. `trackRx()` installs a schedule handler on `RxJavaPlugins`, `settled()` reads the counter, and an `@After` resets the plugins.

The cause is that opening `MainActivity` does more than one thing. The comment I'm adding says it: Main's start asks for location first, and a screen asks for one set of permissions at a time. So the "next started activity" after the live entry is clicked can be the location request, not the live one. Likewise the latest dialog is only the one we want if nothing else opens a dialog in between. Because `trackRx()` starts counting only when it is called, any work scheduled before that call is never counted, so `settled()` can report true too early.

The shared base is moving to events that are taken once and waited on: a list of started screens no step has taken, toasts counted as they are passed, and the Rx counter installed in `@Before` with `RxJavaPlugins.reset()` in `@After`. I use those helpers here instead of patching each lookup. `dialogWith(id)` replaces the polled latest dialog. `started(...)` with a class or a predicate replaces `getNextStartedActivity()`, so the install check becomes "a started ACTION_VIEW intent" and the live check becomes "a started `AliveCreamPushActivity`". The local tracker, the `@After`, and the `trackRx()` calls all go, because counting now runs from the start of every test. The `RxJavaPlugins`, `After`, `AtomicInteger` and `assertSame` imports go with them. `Arrays` and `Activity` come in.

For the permission cases I add a small `permissionRequest(String...)`. It finds a started intent with the request-permissions action whose `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array equals the given permissions exactly and in order. In the refusal test I first answer the coarse and fine location request with `RESULT_CANCELED` through `receiveResult` and wait for `settled`. Only then do I click the entry and look for the `LIVE_PERMISSIONS` request. After that I assert that `startedScreens()` is empty, meaning nothing else, and in particular no live screen, was started and left untaken. Answering location first matters because otherwise the live request might never be issued while the first request is still pending.

For the same-version check, `assertSame(forced, getLatestDialog())` only proves that nothing newer became "latest". I replace it with a count. I record `ShadowDialog.getShownDialogs().size()` before reopening, and after settling I assert the count is unchanged, so no second update dialog appeared at all. That still holds if an unrelated dialog from the first open is the latest one.

What the tests should pin down: the update dialog's title and content and the download flow, ending in an install intent with the APK type and a non-empty file. The forced variant has the cancel button hidden and is not cancelable. A same version shows no new dialog. Granted permissions open the live screen. A refused live permission issues exactly the live permission request and starts no screen. The other test classes drop their own copies of `dialogWith` and the latest-toast reads in favour of the shared ones. Any remaining uses of `lastStarted` or `getNextStartedActivity` elsewhere still need a look.